The chat and Komora file endpoints are fixed hosts, so the app can't be pointed at another server, such as a local stub server. When the `seller.server.url` system property is set, chat and file traffic should go to that server. Without it, the current hosts should stay.

Today `BesidaUrlProviderImpl` returns the fixed chat WebSocket base from `getChatBaseUrl()` and the fixed Komora HTTPS base from `getKomoraBaseUrl()`. Nothing can override them. The API retrofit factories and `BaseUrlProviderImpl` are getting the same override from one `BuildConfig` field read from `seller.server.url`. I want chat to follow that single setting rather than have its own. So Komora takes the value as-is. Chat derives its URL from the same value: the first "http" becomes "ws" (https gives wss, http gives ws) and "/ws" is appended. Both fall back to the old hosts when the property is null.

I'm also turning the two getters into `chatBaseUrl` and `komoraBaseUrl` properties. That means `BesidaUrlProvider` and its callers probably need the same change, which still needs a look.

One edge case: a server URL with a trailing slash would produce "//ws". So the value should be given without one, as the base URL comment elsewhere already assumes. Also, the `BuildConfig` field is read once when the class loads, so the property has to be set before then.

Tests should pin down three cases. With the property unset, both fixed hosts come back. With an http URL, chat is ws plus "/ws" and Komora equals the given URL. With an https URL, chat is wss plus "/ws".